The bean classes behind the pesticide detail screen now name their properties with a leading capital, matching the server's field names (IsReadOnly, RegisterName, Toxicity, Actives, Applys and so on). The pesticide info presenter still reads the old lower-case names, so it no longer lines up with the model. Other screens, such as fertilizer info and the order and history lists, are being brought in line the same way. The pesticide screen should keep showing the same rows, in the same order and with the same values, in both the read-only and the editable layout.

The presenter builds the pesticide detail list inside a scope on the response bean and reads its properties unqualified. It first builds a top entry of type 0 but does not add it to the list. Then it branches on the read-only flag. In the read-only branch it adds rows 10 to 15, which include the validity dates, where both years being 9999 becomes "∞". Next come an ingredient header 16 with one row 17 per active, and an application header 18 with one row 19 per apply. The editable branch adds rows 20 to 22, plus a row showing only the first ingredient's content, or an empty string when there are no ingredients.

The problem is that the bean is being reshaped so its property names match the server's capitalised keys. Every unqualified access here still names the old camelCase property. Those names need to follow: IsReadOnly, ValidStart, ValidEnd, RegisterName, Toxicity, Formulations, Manufacturer, Actives and Applys. The nested items change too. Each active now exposes ActiveName and Content, and each apply exposes Prevention and Dosage.

I could instead keep camelCase properties and map the server keys with serialization annotations. That would leave this presenter untouched. But the fertilizer presenter and the order and history adapters are moving to the capitalised names in the same sweep, so renaming the accesses keeps every consumer consistent with one bean convention. It also avoids a presenter-by-presenter mix of the two styles. The logic stays exactly as it is: the same item types, the same labels, the same null-and-size guards and the same 9999 check. Only the identifiers change.

The apply items need care, because not every field is renamed. Crop and method stay lower-case on the apply rows, while Prevention and Dosage become capitalised. I need to check the apply bean to confirm that this split is really how it is declared now, and not just copy a pattern. The same goes for the registration number and validity fields in the read-only rows. I shouldn't assume a uniform rename; each access has to be checked against the bean as it now stands. Because the properties are read unqualified inside a scope, a missed rename could resolve to some other symbol in scope instead of failing to compile, so a careful reading matters more than usual.

Outside this presenter, the fertilizer presenter needs the same treatment. So do the individual history and order adapters, which read the date fields through TorvadexNetDate. Any other consumer of these beans, including any Java callers using the generated getters, probably needs a look too.

A presenter test should pin the output for both branches. With the read-only flag true, and two actives and one apply, the list should go 10 through 15, then 16, 17, 17, 18, 19, carrying the right names and contents. With Actives empty or null, header 16 and its rows must be absent; the same holds for Applys and header 18. Validity dates both in year 9999 should give "∞". In the editable branch, the list should be 20 to 22 plus the ingredient row, showing the first active's Content, or "" when Actives is empty. A deserialisation test with a sample server payload would also confirm that the capitalised properties are actually filled.